The ride tests pick a rating tag before submitting an evaluation, but the helper only toggles the tag's check box. If the tag is already checked, it ends up unchecked, so the test can silently submit a different rating. Selecting a tag should always leave it checked.

Today the helper in RideTestCase measures and lays out the evaluation tag list. It collects its CompoundButtons, finds the one whose text matches, and calls performClick on it. performClick toggles the check box. So the result depends on the box's prior state, and a preselected or earlier-ticked tag such as "车内整洁" or "准时到达" gets cleared. I want the helper to state the intent directly by calling setChecked(true), which is idempotent. The name "tap" no longer fits, so I'm renaming it to tick, with a matching doc comment. That means updating the call sites in TaxiRideTest and NetCarRideTest.

One caveat: setChecked fires OnCheckedChangeListener but not an OnClickListener. I still need to check that the evaluation tag holder tracks selection through checked state and not clicks. Otherwise the submit would ignore the tag. The tests should still show the order reaching state 11 after submit, with the chosen tag checked.